The action bar class uses local variable names that hide what the values mean. In `loadFont`, the font path from `Utils.getFontFilePath()` is stored in `surl`, as if it were a URL. In the view-placement code, the id of the last view placed on each side is stored in `mGetView`, which reads like a field or a getter. Related code elsewhere has similar misspellings and unclear names. Please rename these locals so each name says what the value holds. Behaviour must stay exactly the same. This is for readability and easier maintenance.

In `loadFont`, the code reads `Utils.getFontFilePath()` into a local called `surl`. If it is null or empty, it loads "kitabooread.ttf" through `Typefaces.get`; otherwise it passes that value to `Typefaces.get`. The name `surl` suggests a URL string, but the value is a font file path. That is why I want `fontFilePath`. The null-or-empty check, the fallback asset name and both calls stay exactly the same. Only the identifier changes.

The placement block handles three gravities: RIGHT, LEFT and CENTER_HORIZONTAL. Each branch reads an int from the "kitabooSDKPreference" shared preferences, keyed by `right_view_id`, `left_view_id` or `center_view_id`, with a default of 0. If the value is 0, the view is anchored to the parent: right with padding 15, left with padding 15, or centred. Otherwise it is placed LEFT_OF or RIGHT_OF the stored id. In the right and left branches, the current view's id is then written back under the same key. That stored value is the id of the view placed just before on that side. The name `mGetView` is misleading twice over: the `m` prefix implies a member field, and "GetView" implies a view object or a getter rather than an int id. I plan to name it `previousViewId` in all three branches so they stay consistent. Each branch declares its own local, so giving them the same name causes no conflict.

I considered larger cleanups that the code invites. One is to pull the three near-identical branches into a helper. Another is to replace the repeated "kitabooSDKPreference" literal with a constant. A third is to drop the pointless `context.getApplicationContext().getAssets()` call. I am leaving all of these alone. This work is about naming only, and folding behavioural or structural edits into it would make review harder. The aim is that anyone can confirm equivalence just by reading the change.

Because these are local renames, nothing outside the method can refer to them, so no callers are affected. The same `surl`/`loadFont` pattern appears in `KitabooActionbarBuilder`, and I will rename it there too so the two stay aligned. Some other misnamed identifiers are in the same area. In `TabThumbnailLayout.initView`, the parameter `hosyUrl` should be `hostUrl`. In `GlobalDataManager`, `getAssessmentPenMark` and `getAssessment` take a parameter spelled `foiloId`, which should be `folioId`. In `UserAdapater`, the ViewHolder field `itenname` should be `userName`. Parameter names are not part of the Java method signature, so those renames do not break callers. The ViewHolder field is package-private inside a static nested class, but I should still check that nothing else reads it.

No new behaviour needs testing. The useful check is that the project compiles and that existing action-bar layout behaviour is unchanged. Right-side views should chain leftward from the parent's right edge, left-side views rightward from the left edge, and the first centre item should stay centred. The font should still fall back to "kitabooread.ttf" when no path is set.